The members injector for LoginManager holds providers for the user profile service, the identity provider set and the authorization service. Nothing ever assigns them, so an injector cannot be built with its dependencies in place. The injector needs a way to be created with those three providers supplied. The same holds for the other manager injectors.

Today LoginManager_MembersInjector declares private Provider fields, including authorizationServiceProvider, but has no constructor that sets them. Because it implements MembersInjector<LoginManager>, callers expect to obtain an instance that is ready to inject. Right now injectMembers would probably dereference unset providers. The fix is to add a constructor that takes the userProfileService, identityProviders (a Provider<Set<IdentityProvider>>) and authorizationService providers and stores each in its matching field. I am also adding a static create factory that returns the interface type. That factory is the shape the sibling injectors are getting too, such as DeleteDataManager, InvitationManager and VehicleEnrollmentManager, so the wiring code can call every injector the same way.

The parameter order has to match the field order and whatever order the call sites use. Swapping two of the Provider parameters would not compile, since their type arguments differ. Whoever wires up LoginManager probably needs updating to call create, and that still needs a look. A test should build the injector through create with stub providers, run injectMembers on a LoginManager, and check that each field receives the value from its own provider.